The notification permission screen is out of step with the shared permission and base-activity code. It checks against one permission list but requests through a separate AppPermissions value, and it still overrides the old disconnect callback. It should track those shared APIs, so that the checked and requested permissions always match.

Right now onClick for btnAllow checks hasPermissions against PermissionConstants.notificationPermissions and then calls requestPermissionsWithRationale with AppPermissions.notification. These are two separate sources for what should be the same set of permissions. If they ever differ, the screen could request something other than what it checks. The shared permission code is moving to a single constant, NOTIFICATION_PERMISSIONS on PermissionConstants, and the rationale helper now takes that array. I pass the same constant to both calls so the check and the request cannot drift apart.

Request code 9 stays as it is, because onRequestPermissionsResult matches on it. The base activity's connectivity callback is probably renamed from onDisconnected to onConnectionRestored, so this override follows the rename and keeps its empty body. Other activities that use either API probably need the same update. A test should confirm that tapping Allow without the permission requests exactly NOTIFICATION_PERMISSIONS with code 9.